Pulling down to refresh the hospital list on the home screen does nothing. No data is reloaded, and the refresh indicator probably never goes away. A pull should reload the first page of hospitals, and the spinner should stop once the request finishes, whether it succeeds or fails.

In HomeHospListFragment, the loading listener on childRecyclerView has an empty onRefresh, so a pull starts the refresh animation and nothing else happens. The load-more path already goes through doAsyncGetData, which uses pageNum. So for a refresh I reset pageNum to 1 and call the same method, rather than writing a second request path. How the first-page response is merged into the adapter's existing list I still need to check, so that a refresh replaces the list instead of appending duplicates.

The spinner must be stopped where the request ends. The callback has a response branch and an onError branch. I call refreshComplete after the success/else block in the response handler, so it runs even when the server reports failure, and also in onError. It probably costs nothing when no refresh is active, but that needs a look. A test should pull to refresh and check that page 1 is requested and the indicator stops, both after a successful response and after a network error.